Code that needs the app's shared preferences still goes through a static helper, `ContextHelper.getWxSharedPreferences(context)`, which reads awkwardly in Kotlin. I'd like preference access to read naturally in Kotlin. The encrypted-preferences factory must stay callable from the Java settings class under a stable class name, so the Java side keeps compiling.

Right now the `WxEncryptedSharedPreferences(context)` factory gets its plain preferences from `ContextHelper.getWxSharedPreferences(context)` in both branches. On API 23 and above, it passes them as `plainSharedPreferences` to `WxEncryptedSharedPreferencesImpl`. Below that, it returns an anonymous object that delegates `SharedPreferences` to them. The network client, the Koin PBX base URL and the HTTP config already move to a `context.wxSharedPreferences` extension property. This factory should use the same property so every caller reaches the same store in the same way. Both branches have to switch together, or the pre-M fallback would quietly read a different path.

The new Java `LinphonePreferences` imports `WxEncryptedSharedPreferencesKt` to reach this top-level factory. I add `@file:JvmName("WxEncryptedSharedPreferencesKt")` so that facade name is pinned explicitly rather than left to follow the file name. Whether `ContextHelper` itself can go still needs a look, since the Java class still imports it. A test should check that the returned object, on both API paths, reads and writes the same plain preferences that `context.wxSharedPreferences` returns.